Several bugs on the attendance screen. Tapping the distance or address text before a location fix can crash or open the map with no data. When the pre-check for clocking in fails, the error toast appears but the loading dialog stays up. Months that begin in January show the wrong number of trailing December days. The first week in week view is missing the leading days from the previous month. After swiping the date pager, or after a result comes back from the month picker, the page currently in view is lost. Each of these should just behave correctly.

Right now the click handler for tv_distance and tv_address_name builds a bundle from addressNameText and coordinate without checking that location is set, so it can run before any fix arrives. I'll add an early return when location is null and show "未获取到定位信息" so the user knows why nothing opens. In the clock response callback, the success branch goes on to putClockRecordClock, but the else branch only shows rsp.getErrorMsg(). Nothing there closes the loading dialog, so I'll call stopLoadDialog() before the toast.

The calendar builder treats j == 0 as January. It sets lastYear to i - 1 and lastMonth to 11, which means lastMonth is 0-based. But it passes 11 to MyDateUtils.getLastDayOfMonthNum. If that helper takes a 1-based month, which the bug suggests, this returns November's length instead of December's, so I'll pass 12. I still need to check how the j - 1 branch calls the helper, so the two branches agree on month numbering.

For the week pages, only days with isCurrentMonth() go into week_list. The padding days in the first row of the very first month are skipped, so the first week page comes out short or shifted. I'll also accept days in the first seven slots of beans.get(0). That is exactly the leading row, and later months are left alone so their boundary days aren't counted twice.

onPageScrollStateChanged currently sets currentPage to -1, which throws away the position. Reading datePager.getCurrentItem() keeps it in line with what is on screen. When the month picker returns a bean, I'll work out currentPage from the year gap against the first month in monthList, times 12, plus the returned month. I need to check that this lines up with pager indices, which depends on whether getMonth() is 0- or 1-based. A test should cover a January month (last December day is 31), the first week page including its leading days, page retention after a swipe and after the picker returns, and tapping the address before any location.